When a friend's chat history is cleared from the bestie-range chat settings screen, the "history cleared" refresh event goes out under a bare numeric code. That number means nothing to a reader and can drift from what the chat screen listens for. The event should be identified the same way the rest of the app names its event types.

The settings activity clears the chat history and shows the "已清空聊天记录" toast. Afterwards it posts a MyEventEntity through EventBus built with the literal 200105. Whoever subscribes has to match that same magic number, and nothing in this code says what it means or ties the two ends together. If either side's value changes, the refresh silently stops happening.

I'll reference the named event type YChatMyEventType.CALL_REFRESH_CHAT_CLEAR_MSG instead and import YChatMyEventType. That class probably already exists and holds the app's event codes. I still need to confirm that this constant's value equals 200105, because subscribers may still compare against the raw number. Behaviour should stay identical: the post still comes right after the toast. A test should show that clearing history posts an event whose type equals the constant, and that the chat screen still refreshes.